When the schema request fails, whether it gets a non-200 status, no response, or an exception, the callback drops the failure silently. Nobody can tell why a remote schema never got applied. Failures should produce a warning in the device log that includes the status (or a note that there was none) and the exception.

In onCompleted, work only happens when the response is non-null and its code() is 200. In that case the body is parsed with JsonUtils, the time and refs are derived, and owner.applyRemoteSchema is called. The comment even says that everything else, including the exception e, is ignored. A null response, any other status, or a thrown exception therefore ends the method with no trace. That makes it hard to diagnose an owner that never receives a schema.

I will add an else branch to the existing status check. It calls Log.w with the tag "SchemaResponseCallback", writes the status code, or "none" when the response is null, and passes e so the stack trace is included whenever there is one. Log.w accepts a null throwable, so the status-only case still works. Since failures are still not surfaced to the owner, logging is the least invasive option. The success path stays exactly the same, and the comment needs to be updated to say failures are logged. The file needs the android.util.Log import. A test should check that a 200 response still reaches applyRemoteSchema, and that a null response or a 500 does not reach it and does not throw.